The lost-link procedure and compass calibration state are passed between the SDK operations and the UI as bare integers (0–3 for lost-link, 1–5 for calibration). Readers must know what each number means, and the producing and consuming sides can drift apart. The codes need readable names that are shared by every place that reads or writes them.

Right now callbackImplementation in GetLostLinkProcedureOperation maps ConnectionFailSafeBehavior HOVER, LANDING and GO_HOME to 0, 1 and 2. Anything else, including a null result, becomes 3. The only record of what those numbers mean is the "0 = hover…" comment. SetLostLinkProcedureOperation does the reverse mapping with the same literals, and CompassCalibrationActivity compares calibration state against 1 through 4. Nothing ties the two sides of each mapping together except matching numbers. I'll put named constants on DjiApiWrapper, since that class owns lostLinkProcedure and the compass state getter, and use them everywhere. Java enums would be tidier, but the fields are ints and other callers probably depend on them. Named int constants keep those fields as they are.

Every value and branch has to stay exactly as it is. UNKNOWN still covers the null and unmapped cases. The setter still returns SUCCESS without calling the SDK for any value other than HOVER, LAND or GO_HOME. The comments that cite raw numbers need rewording to use the names. A test should check each enum-to-code mapping, including that null gives UNKNOWN, and should check that the constants keep their old numeric values.